After the audio permission prompt, the call screen joins the meeting if the first permission is granted, even when the other one is denied. It should join only when every requested permission is granted. The screen must also keep compiling against the reworked CallViewModel.

In onRequestPermissionsResult, the non-empty branch tests grantResults[0] == PERMISSION_GRANTED twice. The second operand was clearly meant to cover the other permission, so a denial of that one is ignored and joinMeeting("", meetingId) runs anyway. onCreate, by contrast, joins right away only when both audio permissions are already granted. I want the result handler to apply the same rule. Checking every entry with grantResults.all fits that intent and keeps working if the requested set changes, which hard-coded indices 0 and 1 would not.

The empty-array case stays as it is. That matters because all returns true on an empty array, and the existing isNotEmpty guard keeps that from counting as a grant. CallViewModel now exposes context as a property, the same way other callers use it, so setContext(this) becomes a plain assignment. A test should cover three cases: both granted joins, first granted but second denied does not join, and an empty result closes the activity.